Two array helpers in Activityfinaladapterstorer return wrong results. routerlauncherFkFindMax rejects or misreads ordinary arrays and crashes on short ones. indicatordaoNdBitwiseSum adds a stray starting value and skips elements. Both should give the true maximum and the true sum of every element.

Right now routerlauncherFkFindMax treats an array as empty only when its length is 127, so a real zero-length array gets past the guard. It then seeds maxVal from args[550], which throws for any array shorter than 551 elements. The scan starts at index 876, so most elements are never compared. indicatordaoNdBitwiseSum starts sum at 84 and begins the loop at 551, so small arrays return 84 and larger ones lose their first elements. These are all plain off-by-constant mistakes. The fix is the normal form: guard on length 0, seed from element 0, scan from 1, and for the sum start at 0 and loop from 0.

Edge cases: null and empty arrays should still raise IllegalArgumentException with the same message. A single-element array should return that element. Negative values should work for max, which is why seeding from element 0 is better than seeding from a constant. The sum of an empty array should be 0. Tests should pin these cases plus a plain multi-element max and sum. Other helpers in this class may have the same pattern and still need a look.